The generated message classes in this codebase, LayerList among them, are written against protobuf runtime types with short, unclear names such as cq, ae, w, dn, fg and do_. These names say nothing about their purpose, and calls like output.a(1, ...), input.j() or a.b() cannot be read without cross-referencing. The classes should use the standard protobuf-lite API names, so that anyone familiar with protobuf can read, maintain and debug them, and so they line up with sibling message classes being moved the same way. Behaviour and the wire format must not change.

LayerList is a lite message with one repeated string field, held in `a`. It extends `cq`, stores its parser in a volatile `fg<LayerList>`, and keeps the list as a `dn<String>`. Everything is already in the shape of a GeneratedMessageLite subclass: a DEFAULT_INSTANCE registered in a static block, a dynamicMethod switch over NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, NEW_BUILDER, MERGE_FROM_STREAM, GET_PARSER and the rest, a writeTo that defers to writeToInternal when usingExperimentalRuntime is set, and a memoized getSerializedSize. The problem is only that every runtime type and method sits behind a short, unclear name, so the code is hard to read.

I am not changing any logic; I am matching each short name to the protobuf-lite API it stands for, using what each call does. `cq` is GeneratedMessageLite. `ae` is CodedOutputStream. `w` is CodedInputStream. `ca` is ExtensionRegistryLite. `dn` is Internal.ProtobufList. `fg` is Parser. `ct` is the default-instance based parser. `do_` is InvalidProtocolBufferException, and `da` is the MethodToInvoke enum. The method calls follow. `output.a(1, s)` in writeTo becomes writeString. `ae.b(s)` in the size loop becomes computeStringSizeNoTag; it must be the no-tag variant, because the loop adds `1 * getLayers().size()` for tag bytes separately. `unknownFields.a/f` become writeTo and getSerializedSize. `input.a()` and `input.j()` become readTag and readString. On the list, `a.a()` becomes isModifiable and `a.b()` becomes makeImmutable. On the exception, `e.a(this)` becomes setUnfinishedMessage.

I could simply rename the imports and keep calling short methods through aliases, but that only half fixes readability. Doing the full mapping in one pass keeps this class the same as the sibling messages. EarthFeed, MyPlacesList and the OpenHours Day message are moving to com.google.protobuf types in the same way.

Some calls are ambiguous and need care. In EarthFeed, `ae.b(n, s)` is computeStringSize while `ae.c(n, msg)` is computeMessageSize, and `output.a` is overloaded for strings and messages. In LayerList, only the string overloads appear, so writeString and computeStringSizeNoTag are correct here. The parse loop's case 10 is field 1 with wire type 2, which matches a string read. The mutableCopy call must still go through GeneratedMessageLite before appending. The exception wrapping in MERGE_FROM_STREAM must keep its structure. An InvalidProtocolBufferException gets the unfinished message attached and is rethrown inside a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException built from its message.

This only compiles if the real com.google.protobuf runtime is on the classpath. MethodToInvoke and DefaultInstanceBasedParser must also resolve without imports. They are probably nested in GeneratedMessageLite and so reachable through inheritance, but that needs a check. The builder and OrBuilder types (FeatureBuilder, FeatureOrBuilder) and any other callers of the old short names probably need the same treatment, and I should look them over.

For tests, the point to pin down is that the wire format does not change. A LayerList with several layers, including an empty string and non-ASCII text, should give the same bytes and the same getSerializedSize as before. Parsing those bytes should round-trip the list. Truncated input should still raise a RuntimeException whose cause is an InvalidProtocolBufferException. The default instance's list should refuse changes after makeImmutable.